Requests signed by our AWS SigV4 interceptor fail with a signature mismatch whenever the URL's query parameters are not already in sorted order. SigV4 requires the canonical query string to be sorted by parameter name. Today the signer uses the query string exactly as written, so the server computes a different signature and rejects the request.

Right now the interceptor takes httpUrl.encodedQuery(), turns null into an empty string, and feeds that straight into the canonical request. The path is already handled, since an empty path becomes "/", but the query keeps whatever order the caller built it in. AWS sorts parameters by name when it builds its own canonical request, so any URL with its parameters out of order gets a signature that doesn't match. I'm keeping the encoded form because the values are already percent-encoded, and re-encoding could easily disagree with what actually goes out on the wire. I only need to reorder the pieces.

I'll move this into a small static helper. It returns "" for null, splits the string on "&", and sorts by the part before the first "="; when two keys are equal it falls back to comparing the whole "key=value" string. Then it joins the pieces with "&" using the existing aq0.p0 join helper. What that helper does with its 62 flag still needs a look to be sure it joins plainly. A parameter with no "=" sorts by its full text. An empty query string probably produces a single empty element, which joins back to "". The helper does not add "=" to a parameter that has no value, and I leave that alone. Tests should cover an unordered query, duplicate keys with different values, a null query, and a query that is already sorted and must stay unchanged.